The card payment handler still implements the old `handlers.contracts.CardPaymentHandler` contract and builds `PaymentInstrument` with field names that no longer match the model: `paymentType`, `paymentImageUrl`, `paymentId`, `disabledSubtitle` and `zPaymentType`. It also calls `parseFloatOrZero` as a free function. The net banking, bank transfer and wallet handlers are moving to the `handlers2` contracts and the current model, and the card handler has to follow so the module builds and all handlers stay consistent. Card instruments and request parameters must carry the same values as before.

Right now `CardPaymentHandlerImpl` implements `payments.zomato.paymentkit.handlers.contracts.CardPaymentHandler`. `toCardInstrument` maps a `ZCard` into `PaymentInstrument` through named arguments like `paymentType`, `paymentImageUrl`, `paymentId`, `disabledSubtitle` and `zPaymentType`. The request builder calls `parseFloatOrZero(x)` on `credits` and `amount`. This choice decides whether `payment_method_type` is "card" or the recharge path, and it computes `recharge_amount` as amount minus credits.

The sibling handlers are being moved to `handlers2` interfaces and to the renamed `PaymentInstrument` parameters. `paymentType` becomes `displayText`, `paymentImageUrl` becomes `imageURL`, `paymentId` becomes `paymentMethodId`, `disabledSubtitle` becomes `status`, and `zPaymentType` becomes `paymentMethodTypeForPromo`. The sibling handlers also use `parseFloatOrZero` as an extension on the string. I'll apply the same mapping here: switch the supertype to `payments.zomato.paymentkit.handlers2.CardPaymentHandler` and rename the arguments one for one, keeping every value source the same (`cardName`, `imageUrl`, `cardId.toString()`, `status.toString()`, "card"). A compatibility shim that keeps the old names alive would be an alternative, but it would leave two vocabularies in play. The other handlers already commit to the new names.

The arithmetic and the `<= 0f` threshold stay the same. Only the call form changes, to `credits.parseFloatOrZero()`. I still need to check that the extension keeps the free function's behaviour, where unparseable or null input gives zero. I also need to check that the `handlers2` interface declares `toCardInstrument` with the same signature. A test should pin the instrument fields for a sample `ZCard`. It should also cover the credits branch: zero or garbage credits produce "card", and positive credits produce recharge with `recharge_amount` equal to amount minus credits.